The core only hears about network changes when something explicitly creates the network change notifier, so a connectivity change after startup can go unnoticed. The core should register for network changes as it starts. Otherwise features such as a Discover feed that is waiting while offline never learn that the network is back.

Right now the services app test has to call NetworkChangeNotifier.create() and then idle() by hand before a CONNECTIVITY_ACTION broadcast reaches the core. That tells me registration depends on an outside caller, which is probably missing in the real startup path too. I want the core to ask for network notifications during its own startup. Then the test can drop the manual create and idle and the now-unused import. It should simply send the connectivity intent and still expect three signals in ShadowNetworkChangeNotifier, the first beginning with "type ". The start-up code that does the registering still needs a look so it happens once and does not duplicate signals.

This matters beyond one test. In DiscoverTest I go offline with AppStart.network(-1) and select a category, then check the feed count stays at 17. Back on TYPE_WIFI, the feed should reload to 3 items and the sports category should be saved. That only passes if the core hears the reconnect without any help, so the test pins down exactly that.